The MappedLayoutsTest suite fails to compile while the app's generated data-binding mapper, com.apps.saudi_sauq.DataBinderMapperImpl, is excluded from the build. The test file should compile even when that class is absent, so the rest of the suite can still build and run.

Right now MappedLayoutsTest imports com.apps.saudi_sauq.DataBinderMapperImpl and reads INTERNAL_LAYOUT_ID_LOOKUP through a class literal. That gives the test a compile-time dependency on the generated mapper. While that class is excluded, the test source won't compile, and that probably blocks the whole test suite. The test only ever reaches the class through reflection anyway: it gets the declared field, sets it accessible and reads the SparseIntArray. So I can drop the import and load the class with Class.forName using the fully qualified name. The test method already declares throws Exception, so ClassNotFoundException needs no extra handling. I'll leave a short comment explaining why the class is looked up by name.

The behaviour when the class exists stays the same: the same field, and the same assertion that lookup has 96 entries. When the class is missing, this one test fails at runtime with ClassNotFoundException instead of breaking compilation. That's acceptable, since the rest of the suite can still build. Nothing else in the file needs to change.